The static screen fields on MainGame have names that do not match what the screens do. The background holder is called textures, the quiz question screen is titleState, the lose board is mainMenu, the pass board is helpScreen, and the shop is levelScreen. Anyone reading GameScreen or the other screens cannot tell which screen is being drawn, switched to, or whose score label is reused. The fields should be named after their roles (start, chapter, question, answer, lose, pass, shop and so on). Every screen that uses them has to keep compiling and behave exactly as it does now.

GameScreen is the board shown when a round times out. GameSession's countdown sets GameScreen.answerPending and switches to the field now named mainMenu, and that field holds a GameScreen. Inside GameScreen the background comes from MainGame.textures.bgRegion, and the score label is borrowed from MainGame.titleState, which holds the GameSession. In show() the label is recreated with GameSession.createScoreLabel, its text is set from AnswerScreen.score, it is laid out, a BuyTextListener is attached, and it is added to the stage. hide() nulls it. Nothing about this logic is wrong. The trouble is that the names say "title state" and "textures" when they mean the question screen and the start screen.

The fix is a rename in MainGame and a matching update at every use site. MainGame's fields become startScreen, questionScreen, chapterScreen, loseScreen, passScreen, shopScreen, answerScreen, logoScreen and pauseScreen. In GameScreen this means only swapping textures for startScreen and titleState for questionScreen in render, show and hide. I could wrap the calls in helper accessors or clean up the unused session1 and label locals while I'm here. I'm keeping this strictly a rename so behaviour cannot shift, and the comments stay as they are.

Some of the new names were already in use for other fields. In MainGame, loadingScreen and pauseScreen already exist, and after the rename they mean something else: loadingScreen becomes the AudioManager and pauseScreen becomes the PauseScreen. Any reference I miss would compile against the wrong object, or fail to compile in the better case. I need to walk every reference to the old fields, not just search and replace, and make sure the old pauseScreen (the generic Screen) goes to pausedScreen. MenuScreen, GameSession and the remaining screens and listeners need the same treatment, including comments that mention the old names.

There is not much to test in behaviour. The key check is that the project compiles and that screen flow is unchanged. A timeout in the question screen should still open this board with the current score. The score label should still open the shop when tapped. Each screen should still draw the shared background. Pressing back in the question screen should still reach the chapter screen.